The lazily loaded list's get(index) misbehaves in several situations. After the end of the data has been reached, every call throws, even for indexes already loaded. Asking for an index more than one page ahead loads only one page. Jumping backwards can reload a page that does not contain the requested index. Reaching an empty page also throws away the data that was already loaded. get should return the right element for any valid index and throw only for indexes past the real end.

In get, the first check throws whenever isEnd is set, so once an empty page has been seen the list cannot be read at all, even for earlier indexes. For a forward request, load() runs only once, so any index more than one page past startIndex is missed. The backward branch steps startIndex down by size while index < startIndex - list.size(), but startIndex marks the end of the loaded window and the loop compares against that end. Take startIndex 45 with a 15-item list and index 10: the loop stops at 15, and the window reloaded from 15 does not cover 10. In load, list is replaced by the returned page before the empty check, so an empty page wipes out the loaded window. isEnd is also never cleared once it has been set.

My fix is as follows. get throws for a negative index, or when isEnd is set and index >= startIndex. A forward request keeps calling load() until startIndex passes index. When load hits the end it throws, which ends the loop. For a backward request, I first move startIndex to the start of the loaded window and then step back by size, clamped at 0, until startIndex is no longer ahead of index. In load, the page goes into a local variable, list is assigned only when the page is non-empty, and isEnd is reset after a successful load so that a backward reload makes the list usable again. Tests should cover reading an earlier index after the end has been reached, a forward jump of several pages, a backward jump like the 45/10 case, and that an empty page leaves the previous data intact.